On the bank branch undelete screen, changing the address card bean can leave the contact panel with no address card at all if the new bean fails to load. If the address card was never created, opening a record or building the contact panel also fails with a null pointer even though location support is installed. The screen should keep showing the current card when a swap fails, and should tolerate a missing card without crashing.

Today, when location support is installed and the address card bean is changed, the code first removes `addressCard` from `contactPanel` and then calls `Beans.instantiate`. If instantiation throws, the panel is left with no card. The card is also built from `addCardBean` rather than from `s`, the newly requested name. Since the comment says the stored name stays unchanged until success, `addCardBean` probably still holds the old name at that point, so the swap may rebuild the old bean. Elsewhere the code trusts `inst.getLocationInstalled()` alone to mean `addressCard` exists. Setting the address read-only when a record loads and adding the label and card to `contactPanel` both dereference it without a check. If creating the card in `addAdditionalInputControls` ever failed, those paths hit a null.

I'll build the replacement into a local `newCard` from `s` and give it the connection and a refresh when `isDbConnectionRequired()` is false. Only after that do I remove the old card, if there is one, and assign the field. A failure then leaves the old card on screen, which is better than removing first and re-adding in the catch. I'll add `addressCard != null` to the two location-guarded blocks rather than change the creation path. A test should check three things: a failing bean name keeps the old card in the panel, a good name replaces it, and a null card with location installed neither throws on record load nor when building the panel.